The signature task list opens the right signature screen for each pending bill by switching on the bill type. It does so with bare integers 1 through 18, each carrying only a trailing Chinese comment to say what it is. The same numbers show up again in the list adapter's applicant-versus-handler label and in the screens that jump into signing after saving a bill. Nothing ties these copies together, so a mistyped or reassigned number would go unnoticed. I want every bill type referred to by one shared, named definition, with no change to which screen opens for which bill.

The tap handler in SignatureTaskFragment reads unSignature.getBillType() and switches on literal cases 1 through 18. Each case builds an Intent for one signature activity and adds the same two extras, serialNo and billType. For example, 3 opens ManageAssetBorrowSignatureActivity, 11 opens HcManageLossOutStorageSignatureActivity, and 18 opens ManageAssetMaintenanceChangeSignatureActivity. The only record of what each number means is the comment after the Intent. The adapter behind this list hardcodes 15, 16 and 17 to decide whether the name label reads as applicant or as handler. Several add and edit screens also put literal values such as 2, 3, 7, 8, 9 and 11 into the billType extra before starting their signature activity.

The real problem is duplication. The same codes are typed by hand in many places, with no single source. If a value is mistyped in one spot, or one screen gets out of step with the switch, the only symptom is the wrong screen or the wrong label. Code review has nothing to compare the numbers against.

I plan to keep the bill type codes as named int constants in a shared state class under the model's state package, called SignatureState, and replace every literal with them. Names like BILLTYPE_EMPLOYEE_USE_APPLY or BILLTYPE_HC_REFUND say what the comments now say. An enum might look neater, but it doesn't fit here. The value comes from the server as an int through getBillType(), travels as an int Intent extra, and has to work as a switch label. Static final int constants are compile-time constants, so the switch keeps working unchanged and the extras keep the same type. No conversion is needed at any boundary. A map from type to activity class would also collapse the repeated putExtra lines, but that changes structure. I'm keeping this change to naming, so the behaviour is easy to check.

The biggest risk is binding a constant to the wrong number. I'll give each name exactly the value of the case it replaces, so case 1 becomes BILLTYPE_ADD_ASSET and case 18 becomes BILLTYPE_ASSET_MAINTENANCE. All values must stay distinct, or the switch will fail to compile on duplicate labels. That at least catches collisions. A few names read a bit loosely against their comments. Type 2 becomes BILLTYPE_USE_RETURN and type 3 becomes BILLTYPE_BORROW_REVERT, yet the comments call them the use bill and the borrow bill. Type 12 is commented as the red-reversal in-storage bill but named BILLTYPE_HC_REFUND. I'll use those names consistently so that every file agrees. Any bill type outside 1 to 18 still gets no case, and intent stays null, exactly as now.

Other files need the same treatment. SignatureTaskAdapter's applicant check moves to the three employee constants. Its comment still mentions 15, 16 and 17, which stays accurate since the values don't change. The add and edit activities that start a signature screen after saving should each import the constants. These include AddUnAssetBorrowSendOrderActivity, AddHcManageLossOutStorageActivity, EditHcManageSurplusInInStorageActivity, AddManageAssetClearScrapActivity, EditManageAssetUseActivity and EditHcManageInStorageActivity, each passing the constant that matches its activity. The remaining callers that put a literal billType also need a search and the same fix.

For tests, the key check is that each constant still equals the integer the server sends. A unit test should pin BILLTYPE_ADD_ASSET to 1 through BILLTYPE_ASSET_MAINTENANCE to 18. A second test should confirm the adapter picks the applicant label only for the three employee types. If the fragment's switch can be pulled out, a table test mapping each type to its expected activity class would guard the routing.